When an order is sent without a subaccount, its dictionary entry is just "=". The subaccount dictionary table, the order form's subaccount autofill and its duplicate check all fail on that entry. It should load and show as number "-" with an empty owner.

Each entry is split on "=" with the default split, which drops trailing empty strings. "AB12=" still yields one element, and the `sp.length > 1` check turns that into an empty owner. But "=" produces two empty parts, both trailing, so the array comes back empty and `sp[0]` throws. For "=", the "-" fallback for an empty number is never reached. Special-casing "=" before the split would fix only this table. Passing a negative limit keeps the empty parts instead, so "=" gives two empty strings, number "-" and owner "". "AB12=" and "=X" keep their current results.

The same default split is used in OrderFormController: in the autofill listener, which reads `sp[0]`, and in `allreadyHasValue`. Both hit the same empty array on "=", so they get the same limit. A test should load the dictionary with "=", "AB12=" and "=X" and check the number and owner columns for each row.